The maintenance check opens an HTTP connection but never closes it. If the server returns a non-200 status or reading the response fails, the connection and its stream are left open. The check should release the connection on every outcome, so repeated checks don't leak resources.

Right now the background runnable in MaintenanceManager declares the HttpURLConnection inside the try block. It opens it against the maintenance.url system property, falling back to MAINTENANCE_URL, and sets 4000 ms connect and read timeouts. On any Throwable the catch defaults maintenance to false. Nothing ever calls disconnect. Because con is scoped to the try, the catch couldn't reach it even if it wanted to. A failed read or an unexpected status therefore leaves the connection and its stream for the garbage collector.

I'll hoist con above the try, initialized to null, and disconnect it in a finally block guarded by a null check. The null case covers new URL or openConnection throwing, for example on a malformed URL. Using finally rather than closing separately on each path means one place handles success, non-200 and exceptions alike. A test should confirm that disconnect runs on the success path, on a non-200 response and on a read failure, and that maintenance still resolves to false on errors.